The header-without-logo binding class does not compile. Every parameter and return annotation on its `inflate` and `bind` factory methods uses a long, odd name that is neither `NonNull` nor `Nullable`. No annotation type with that name exists, so the build fails. Several sibling binding classes have the same problem: the header, test fragment, top-list fragment and lesson item bindings. The class should build again. Its factory methods should state plainly which arguments may be null: inflater and view must not be null, while root and component may be. They should also state that the results of `inflate` are never null.

Today `LayoutHeaderNoLogoBinding` exposes six static factories. There are four `inflate` overloads and two `bind` overloads. The deprecated overloads delegate to `ViewDataBinding.inflateInternal`, or to the inherited `bind`, with `R.layout.layout_header_no_logo`. The other overloads forward to those, passing `DataBindingUtil.getDefaultComponent()`. The logic is fine. What breaks is the annotations on each signature: `@LayoutHeaderNoLogoBindingonLayoutHeaderNoLogoBindingull` and `@LayoutHeaderNoLogoBindingullable`. Where these names come from is unclear. Nothing in the project probably declares them, so the compiler rejects each use, and the whole class and anything referring to it fail to build.

The positions of the annotations make the intent clear. The garbled form with "onull" sits on return types and on the `LayoutInflater` and `View` parameters. The form with "ullable" sits on the `ViewGroup root` and `Object component` parameters. That matches the usual data binding contract: inflater and view are required, while root and component may be null. So I restore `@NonNull` and `@Nullable` in exactly those spots. The imports at the top of the file still need a look, to confirm they bring in the matching `NonNull` and `Nullable` types.

I could instead just delete the broken annotations, since the code would then compile. But that would drop nullability information that Kotlin callers and lint rely on. It would also make this class differ from the sibling bindings, which get the same restoration. Keeping the annotations and fixing their names is the smaller and more faithful change.

A few details need care. The two `bind` overloads carry no return annotation and should stay that way; I only fix their parameters. The longer `inflate` signatures wrap onto a second line, and the `@Nullable Object component` on that continuation line needs fixing as well. Method bodies, the layout ID, and the `@Deprecated` markers stay untouched. The same pattern appears in `LayoutHeaderBinding`, `FragmentTestBinding`, `FragmentTopListBinding` and `LayoutItemLessonBinding`, and probably in further binding classes. Each of them uses its own class name in the broken annotation, so I fix each file in the same way and search the project for any remaining occurrences.

For verification, the main check is that the module compiles again and that screens using the header-without-logo layout can call `inflate` and `bind`. It is worth pinning down that Kotlin callers see `inflate` returning a non-null `LayoutHeaderNoLogoBinding`. They should be able to pass null for `root` and `component`, and the compiler should reject a null inflater or view.